The Robolectric runner that starts the app and prints each screen can only tap views, dialog buttons or menu items through -Dtap. It has no way to relaunch the app partway through a tap sequence, so a restart (for example, checking what a second launch shows) cannot be driven or seen.

Right now, for each name in -Dtap, StartApp looks up the id by that name. If a dialog is showing it searches the dialog, otherwise the activity. When no view turns up it falls back to shadowOf(activity).clickMenuItem(id), and when one does it calls performClick. "start" is not an id, so it ends up in the menu-item fallback and does nothing useful. I am reserving the word "start": before the view check, that name builds SplashActivity again with Robolectric.buildActivity(...).setup() and makes it the current activity. Later taps and printing then act on the fresh launch. Checking the name first keeps an id that happens to be called "start" from catching it.

The lookup of id and dialog still runs before the check. That is harmless, but getLatestDialog may still return an old dialog, so the next tap's isShowing check has to cover that. I am updating the class comment to document "start". The thing to verify is that -Dtap=start prints the splash screen again and that the following taps reach that new activity.